The download manager screen still leans on our own project-specific helpers. It uses them to look up its views, attach its click listener and obtain the helper it launches books with. Other screens are moving to the standard AndroidX view-binding lookup and the shared launcher and click extension. Keeping this screen on the older utilities means two ways of doing the same thing, and it blocks retiring those utilities. I want the download manager to use the same building blocks as the rest of the code. Its behaviour must stay the same: which views are required, how a missing view is reported, and what happens on tap.

Right now DownloadManagerActivity builds its binding by hand. For each child it calls ViewFinder.findChildView with a numeric id and the root, then casts the result to the expected type with a nullable cast. If the lookup comes back null, it returns through reportMissingView. That helper calls ErrorReporter2.fail with a "Missing required view with ID:" message built from the resource name. The empty-state child is an included layout, so it is fetched untyped and passed to EmptyStateBinding.bind. The lazily created helper comes from ChapterHelper.from(this). The select button's click handler goes through ViewExtensions.setOnClick. These are exactly the helpers the wider cleanup wants to drop. Neighbouring bindings such as ForgotPasswordInputEmailBinding and DefineNewPasswordBinding are being moved to implement androidx ViewBinding.

For lookups, ViewBindings.findChildViewById is the natural fit. It takes the root and the id, and it is generic over the view type, so the result needs no separate cast. It returns null when nothing matches, so the elvis-to-reportMissingView chains can stay as they are. Note the reversed argument order: root comes first, then id. That is where a slip could happen, so I'll write each call carefully. The empty-state lookup is typed as plain View, because EmptyStateBinding.bind only needs a View. The lookup for id 2131428207 has no variable, since it is only a presence check. It keeps that role with a CardView type argument. All the numeric ids stay exactly as they are.

I did consider writing a static bind method on DownloadManagerBinding, like the other bindings are getting. That would mean reshaping the binding class, and its constructor takes the root in two slots. Doing it here would widen the change. Swapping the lookup calls inside the activity keeps the missing-view reporting through ErrorReporter2 intact, which a generated-style bind method would replace with a thrown NullPointerException. So I'll keep the manual construction.

For the helper, ActivityLauncher.getInstance(this) replaces ChapterHelper.from(this). It is still created lazily, so it is still only constructed on first use. I still need to check that ActivityLauncher offers whatever methods the activity calls on lazyHelper further down. If it lacks one, those call sites need adjusting too. The click handler becomes the setOnClick extension called on binding.selectButton. Its body stays the same: it finds the audiobook whose id, as a string, matches the playing media id, or null when nothing plays or nothing matches. I should confirm the extension has the same debounce and lambda semantics as the old one, so tapping still behaves as before.

The imports follow from this. I add androidx.viewbinding.ViewBindings, ActivityLauncher and setOnClick, and drop ChapterHelper, ViewExtensions and ViewFinder. I'll check whether any other code still references ViewFinder or ChapterHelper before anyone deletes them. The ViewBindings artifact has to be on this module's classpath. It probably is, given the other bindings now implement ViewBinding.

For tests, inflating the layout should produce a binding whose select button, bottom bar, toggle and delete buttons, toolbar and recycler view are the expected views. A layout missing one of the required ids should still route to ErrorReporter2.fail with the resource name. Tapping select should pass along the matching audiobook when the media id matches, and null when nothing is playing.